Two bugs in the account dialogs. Renaming is skipped when the new name is merely contained in the current one, so "Ann" cannot replace "Anna"; a name should be skipped only when it is empty or identical to the current one. Also, the month/year picker reports a year one higher than the user picked, so the wrong date is saved.

In the name branch of DialogClickListener, the check against viewModel.name.value uses StringExtensions.contains. It treats any name that the current value contains as "unchanged" and skips building the UpdateUserProfile. That check is too loose for a no-op test, because shortening a name or picking a substring of it never gets saved. What I need is plain equality, and TextUtils.equals fits. It handles a null current value without throwing and compares CharSequence content. The TextUtils.isEmpty guard stays as it is. A test should confirm that an identical name sends no update, that a substring such as "Ann" against "Anna" does send one, and that empty input is still ignored.

In the month/year branch, the callback gets monthPicker.getValue() unchanged but yearPicker.getValue() + 1. Picking 2023 therefore reports 2024, and the old comment spells out exactly that behaviour. I will pass the year picker value through directly. I should check the yearPicker range setup and each monthYearSelected consumer, because one of them might have been subtracting one to make up for the offset. A test should show that month 5 and year 2023 reach the callback as 5 and 2023.